On the login screen, each time the mobile number field's text starts with a digit from 0 to 5, the field gains another text listener. These pile up over repeated bad entries, so each edit does redundant work. There should be only one such listener at any time.

Inside the mobile number field's outer watcher, when the input starts with 0, 1, 2, 3, 4 or 5, mobilenoEdittext gets a fresh anonymous TextWatcher through addTextChangedListener. Nothing removes the old ones. Every bad start adds one more, and each later edit runs through all of them. Since these watchers probably edit the text themselves to drop the leading digits, the stacked copies may also cascade through one another.

I will keep the current watcher in a field, leadingDigitWatcher. Before adding a new one, I call removeTextChangedListener with the old one and then assign the new one. An add-once guard would keep a stale watcher alive, so replacing it is cleaner. On the first pass the field is null, and removing null should be a harmless no-op on TextView, but I should check that. A test should type several invalid leading digits in a row and confirm that only one extra watcher is attached.